Across several listener and helper classes, parameters and locals have meaningless names like paramAbout, paramView and str, and intent actions appear as raw strings or numbers. This makes the click handlers hard to read and review. The code should read clearly, with behaviour unchanged.

PlayStoreClickListener keeps an About reference. On click it enables vibration through VibrationSettings using about.context. It then builds the store URL from about.getPackageName() and starts a VIEW intent. The logic is fine. The problem is readability: the constructor takes paramAbout, onClick takes paramView, the URL sits in str, and the action is the literal "android.intent.action.VIEW". I'll rename these to about, v and url, and use Intent.ACTION_VIEW, which holds the same string value, so the intent that gets sent is the same.

I'll rename things instead of reshaping the listener, for example into a lambda. That keeps the class and its constructor signature the same, so whatever code in About builds it probably needs no edits, though I'll check. I'm cleaning up the sibling listeners the same way, including swapping the magic -1 and the flag number for named constants. There is no new branch to test. At most, a test should confirm the started intent still has action VIEW and the same package-based URL.